The per-key write locker that the disk LRU cache wrapper uses has a misleading name, SavePathBindingBase, which says nothing about its purpose. The code that uses it is also cluttered with casts when it reads entries from the lock map and the entry pool. Rename the class so its role in serialising disk cache writes per key is clear, and tidy the call sites in put. Behaviour stays unchanged.

In put, DiskLruCacheWrapper holds a keyLocker of type SavePathBindingBase. It takes that object's monitor and looks up a LockEntry for the safe key. If there is none, it polls one from the pool's queue under the queue's own lock, or creates a new one, and stores it in locks. The class comment describes per-key lock entries with a count and a small pool of released entries. None of that relates to "save paths" or "bindings", so the name misleads anyone reading the cache code. I am renaming the class to DiskCacheWriteLocker, which states what it does. The locks map is declared as Map<String, LockEntry>, so the cast on locks.get can go. The pool queue's element type still needs a check before I drop the cast on poll.

This is a pure rename. Both synchronized blocks, the order they are taken in, the reuse-or-create path and the put into locks stay the same. Other places that reference the old name, probably the release or unlock path and any tests, need updating too, and the file gets renamed along with the class. A test should check two things: concurrent puts on one key share a single entry and run one at a time, and puts on different keys are not blocked by each other.